The tests for the other-version screens leave two behaviours unchecked. One is that receiving the same notice SMS again does not add a second stored row. The other is that the traffic bar is drawn anew after the speed-limit action. Both should be pinned so that regressions show up.

In the SMS test, a "157" notice arrives through SmsReceiver and the test opens it in DtmSmsDetailActivity and checks the sender text. Nothing then checks what happens when the identical message arrives again. I want to send the same smsIntent once more through a new SmsReceiver and assert that smsRows() is still 1. That pins down that a message no newer than the stored one is not saved twice. If it turns out the receiver compares timestamps strictly, this repeat is exactly the boundary case that matters.

In the speed-limit test, the action button is clicked, and the test waits until the stored speed_limit_api_result contains status 1. After that wait, I check that the traffic_bar LinearLayout has exactly two children: the used part and the rest. A count of two would catch a bar that is never redrawn and also one whose segments pile up. LinearLayout probably needs an import here, which I still have to check.